The amount field in the DialogHolder dialog rejects only an empty value. If someone types a very long number, such as eleven digits, it is accepted and the save goes ahead. That entry should be refused in the same way as an empty field, with the same "please input content" toast, instead of going through.

Right now the save_btn handler in DialogHolder reads amount_et and checks only amount.isEmpty(). Anything non-empty passes, including digit strings too long to fit an int. SetRandomNumFeature.onNumClick already guards its random_max input against the same problem by checking for empty text or a length over 9 before it calls Integer.parseInt. I'd rather not copy that condition a second time, so I'm pulling it into a public static invalidInt(String) on SetRandomNumFeature. onNumClick keeps its own extra "< 1" check, and DialogHolder calls invalidInt in place of isEmpty. It probably belongs in a shared utility class eventually, but this keeps the change small.

The edge cases are empty text and anything longer than nine characters. A string of nine or fewer characters still passes. For a test, I'd set amount_et to "99999999999", click save_btn, and assert that the latest toast shows the please_input_context text.